The browse fragments, starting with the all-publishers screen, resolve dependencies and call helpers through unrelated or oddly named utility holders. The WebService comes from UuidKt.get, the kind-id check goes through ResultKt.isInvalidId, and Util is imported from the leanback widget package. This makes the code hard to read and ties it to the wrong libraries. The fragments should get the WebService straight from the Koin container and use the app's own UI utilities. Page-load analytics must still fire only for a valid kind id.

Right now BrowseAllPublishersFragment builds its controller as a RouteSelector around a WebService fetched with UuidKt.get(WebService::class.java). Later it checks the kind id from BundleUtil.extractKindIdFromBundle with ResultKt.isInvalidId before sending an IdPageLoadEvent for BROWSE_KIND_PUBLISHERS. It also imports Util from androidx.leanback.widget and has an import of com.soldavo.android.ui.toolkit.UnsignedKt. None of these holders say what they do. The service lookup should go to Koin directly. The invalid-id check reads best as an extension from com.soldavo.android.ui.util, and Util should come from that same package.

I could leave the indirect lookup in place, but the same cleanup is happening across the sibling fragments: BrowseKindMoreTitles, BrowseFavoriteTitles, BrowseMoreAIMLTitles and ArtistDetails. Keeping the pattern the same everywhere matters more than anything local to this file. So I switch to KoinJavaComponent.get<WebService>(WebService::class.java), call kindId.isInvalidId(), point the Util import at com.soldavo.android.ui.util, and drop the UnsignedKt import. The UuidKt and ResultKt imports stay for now. They may no longer be needed here, and that still needs a look before I remove them.

The analytics guard has to behave exactly as before. An invalid kind id must send no page-load event, and a valid one must send exactly one, with BROWSE_KIND_PUBLISHERS and the id. I should confirm that isInvalidId in com.soldavo.android.ui.util applies the same rule as the old helper and accepts the same type that BundleUtil returns. A test should build the fragment with a valid kind id and with an invalid one, and assert whether onPageLoaded is called. It should also confirm that the controller gets the WebService bound in Koin.